The main MIDlet class is hard to read and maintain. Strings are built through long explicit buffer-append chains, empty strings are created as new objects, and several locals are assigned but never used, including image items, a selected-file variable and redundant aliases. The indefinite loading gauge is set with a bare numeric value, so it is unclear what state it means. Please tidy this class so that the text-building code reads naturally and the gauge state is self-explanatory. Every visible text, preference value, file path and network behaviour must stay exactly as it is today.

Right now the class builds almost every composite string with a StringBuffer chain followed by toString. That covers the login title, the about text in both buildGUI_ABOUT_PRE and buildGUI_ABOUT_POST, the error messages on resultForm, the download target path, the sharing confirmation, the delete prompt and the "temp=" preference string. It also starts response, request, username, password and downloadDir as new String(). Both indefinite gauges, the one in the constructor setup and the one for the "COMM" transfer type, get progress.setValue(2). On top of that, several locals are never read: the icon, miniLogo and headerItem2 ImageItems, selectedFile in buildGUI_filebrowsers, prefs in write_PREFS, and responseString in the upload branch of run.

Nothing here is broken. The problem is readability. The about text is the worst case: each line gets wrapped in its own append call, so the real content is hard to see. The magic 2 in setValue makes the reader know the Gauge constants by heart. I'll replace it with Gauge.CONTINUOUS_RUNNING, which I expect has that same value in the MIDP API. That is worth confirming against the profile in use, so the gauge keeps animating exactly as before. The extra ImageItems are built and then thrown away, which costs a little work at startup for nothing. The images they wrap, iconImage, miniImage and headerImage2, are stored in fields, so those loads have to stay.

I'm choosing plain + concatenation over a shared helper or a single reused StringBuffer. The compiler turns + into the same kind of append sequence, so output and allocation stay about the same, and the source becomes shorter. The two about methods share identical text. Pulling it into one constant or helper is tempting, but that is a structural change beyond this cleanup, and I'd rather keep each method as it is apart from the expression itself. For the empty strings, "" gives the same value without creating an object.

I need to check that each concatenation keeps the exact order and separators: "Error occured:\n", "\n Failed to POST to server.\n", " from folder ", "?" and the rest. Null handling doesn't change either. Appending a null String reference to a StringBuffer writes "null", and + does the same. So if response or a folderFiles entry is ever null, the text is the same as before. Concatenating a String operand such as response never throws where append would not.

Removing the unused locals is only safe if none of them has a side effect that matters. An ImageItem constructor that is never appended to a form shouldn't. In write_PREFS, text.getBytes() is the same call on the same object that prefs aliased. In the upload branch, response.indexOf and response.substring read the same reference responseString held. Nothing reassigns response between those reads, and it is only reassigned by the next postXml call afterwards. I'm leaving the parsing logic itself untouched. The fields headerItem and logoItem stay because other code probably uses them.

No other file needs to change, since every edit is internal to this class. A test, or a careful manual check on the emulator, should confirm a few things. The login form title still reads "Login " followed by the version. The about form text is unchanged character for character. The error and sharing forms show the same strings. The delete prompt matches. write_PREFS still stores "temp=" plus the chosen path. Downloads still land at saveDir joined with the local file name. Both loading gauges should still animate in the continuous-running state.